Animation end callbacks across the app implement a library callback type and method whose names are unclear, and the animator parameter type is just as unclear. They should use descriptive names instead, so readers can tell what each listener does. Runtime behavior must stay exactly the same.

Right now AnimFinishListener implements b_2.b and overrides a(com.nineoldandroids.animation.a). Inside a try block it stops renderView.musicPlayer when that is non-null, then reports finish. The names b_2, b, a and the parameter type a say nothing about what they are. Many other listeners share the same shape: AnimEndListener, GiftSlideEndListener, the piazza gift listeners and AnimGuideAnimatorListener. I'll move all of them to a named callback, YoYo.AnimatorCallback, with a call method that takes the nineoldandroids Animator.

I'd rather rename the types outright than add a named alias on top of the old interface. An alias would leave two parallel types around, and every implementer would still depend on the unclear names. Because the interface method is abstract, any implementer I miss, including those without @Override, fails to compile, so the compiler finds every spot. Callers need updating too. SuvInnerListener forwards to animCallback.a, which must become call, and the library side that declares and invokes the callback probably needs a look as well. The build is the main check. A test should also pin down that the type "1" sequence still stops music and reports finish after the slide-out.